After a broker completes real-name verification starting from the Mine tab's 个人信息 page, that page keeps showing "去认证" instead of "已认证" until it is reloaded some other way. It should show the verified state as soon as verification succeeds, so the broker isn't told they still need to verify.

On success, RealNameFragment marks the kept user as verified and saves it. It then posts "1" on the LiveEventBus channel "attestation", sets RESULT_OK and finishes. Only pages listening on "attestation" reload. The 个人信息 page, opened from the Mine tab, probably listens on "refreshMineData" instead, so its informationTvVerified text stays stale. The Mine tab may have the same problem. I'll post "1" on "refreshMineData" as well, next to the existing "attestation" post. Making every listener subscribe to "attestation" would be the other route, but it touches more pages than publishing on the channel they already reload from. I still need to check which observers actually subscribe to "refreshMineData". I'll also update the class comment to name both channels.

The test should log in as a broker whose registration info is complete but whose real name is not yet verified. It should open 个人信息 from the Mine tab and confirm the page shows "去认证". Then it submits a name and ID number and waits for the real-name page to finish. Finally it asserts that the same TextView reads "已认证" without the page being reopened.